Screen and dialog callbacks with no arguments are typed with the project's own opaque interface, b6.a_2, and in places ThunkAction. This keeps them from working directly with ordinary Kotlin lambdas. ThemeScreen's onNavigateUp should take a standard Kotlin zero-argument function type, consistent with the other screens and dialogs.

Today ThemeScreen takes onNavigateUp as a b6.a_2. It null-checks it and passes it on. Callers such as ScreenRestart store the same type and hand it to either JournalScreen or ThemeScreen depending on kind. Because the type is project-specific, any caller holding a standard Kotlin Function0 would need an adapter. It also means some no-argument callbacks are typed one way and others another, so they cannot be passed between each other freely. I'm switching to kotlin.jvm.functions.Function0 rather than adding a bridge or wrapper around b6.a_2. Function0 is the type Kotlin lambdas already compile to, so the mismatch goes away instead of being hidden.

This change has to move in step with its callers and the callbacks it forwards to. ScreenRestart's field and constructor need the new type, and so does JournalScreen, since the two are built together. The order dialog's onClose is also affected, because call sites use e() today and Function0 uses invoke(). A test should pin down that ThemeScreen, reached through ScreenRestart, still calls onNavigateUp when navigation fires.